The static inflate and bind helpers in ItemCommentBinding each carry the comment "touch the shared binder mapper before binding". No such step happens; each method just delegates to another overload. The misleading comments should go so the code states only what it actually does.

In ItemCommentBinding, the three-argument inflate passes null as the final argument to the four-argument overload. The single-argument inflate calls inflate(inflater, null), and bind(View) calls bind(view, null). Each of these methods has the same comment claiming it touches a shared binder mapper before binding. None of them does anything like that, so the comment describes a step that doesn't exist. Someone reading it could believe a mapper lookup or side effect happens here and go looking for it. I'm deleting the three comments and leaving the method bodies exactly as they are.

The other option would be to make the code match the comment by adding a real mapper access. That would change behavior in helpers that only forward to other overloads, and no requirement asks for it. Since nothing executable changes, no new test is needed. The existing inflate and bind coverage should keep passing. No other files are changing, but they may need a look for the same stale wording.